The failure callback of `ImageTransformUtil.uploadLocalMedia` passes its error message as nullable. Every caller then has to deal with a possible null before it can show the message, for example in a toast. Callers should always get a real message so they can show it as is.

Right now `uploadLocalMedia` declares its failure callback as `error: (errorMsg: String?) -> Unit`. Callers such as the avatar upload in `MineUserInfoViewModel` hand that value straight to `ToastUtils.showShort(it)`. That call probably expects a non-null string, so the nullable type pushes a null check onto every caller. I could leave the type nullable and add `?: ""` at each call site, but that spreads the same fallback around and leaves each caller to invent its own. Making the parameter a non-null `String` puts the guarantee in one place.

The signature change alone is not enough. The body still needs a look: wherever it invokes `error` with a message that can be null, such as a failed upload result or a caught exception, it has to supply a non-null fallback text. Other callers of `uploadLocalMedia` probably compile unchanged, since a lambda taking `String?` is accepted where one taking `String` is expected. The empty-list early return stays as it is, calling neither callback. A test should check that a failed upload delivers a non-null message to `error`, and that an empty list calls neither callback.